In the ledger panel, the receipt and payment tabs ignore the name and account-head filters whenever they refresh. Changing the from or to date reloads both tabs unfiltered. Picking a customer from the name lookup fills the name field but still lists every customer in the date range. Picking an account head works the same way. Users see the value they chose in the field but get the full ledger, which is confusing and makes the filters look broken. Every refresh should respect whatever name and head are currently in the fields, together with the date range.

Today the panel has three refresh points, and all of them call setTable_Ledger_Receipt_Str and setTable_Ledger_Payment_Str with two empty strings. The first is dateReports_ActionListener, attached to dtp_Ldg_From and dtp_Ldg_To. The second is the customer lookup, which writes CustomerName into txt_Led_Name. The third is the head lookup, which writes GroupName into txt_LgAC_Head. So the text fields only display a selection. The comments at each spot openly state that typed or picked filter text is not applied.

The fix is to pass the current contents of txt_Led_Name and txt_LgAC_Head at each of these calls. I read both fields every time rather than passing only the value just picked. That way, choosing a head keeps an existing name filter, and choosing a name keeps an existing head filter, and the two filters combine. In the lookup handlers, the read happens after the setText inside the result loop. That ordering already holds, so the picked value is what gets used. The initial fill in the constructor can keep its empty arguments. It runs before the date listeners are attached, and the fields are probably empty at that point.

One thing still needs a look: how the two set-table methods treat an empty string. Presumably empty means "no filter", since the existing calls rely on that. I should confirm they match partial or empty text sensibly and do not break on the whitespace a user might leave in a field. I also need to update the comments at all three sites, and the one above the listener registration, so they no longer say filters are dropped.

A test should check three things. First, with a name typed, changing either date yields rows for only that customer. Second, picking a head after a name is set filters by both. Third, with both fields empty, a date change still returns every row in the range, as it does now.